The refresh-button handler in the menu24 fragment holds the activity's refresh button in a variable called getReloadButton. That name reads like a getter, and it does not match the refreshButton name the other menu fragments use for the same view. The handler should read consistently with those fragments so the screens are easier to compare and maintain. Behaviour must not change.

Inside the responseJson callback, the code looks up R.id.refreshButton on MainActivity and stores it in getReloadButton, returning from the callback if the context is not a MainActivity. The click listener reloads the WebView, shows the custom toast, clears any running animation and starts a RotateAnimation. The animation pivots on the button's centre, sets fillAfter, has repeatCount 2 and a duration of 1000. The only problem is naming. The "get" prefix suggests a function call, and the sibling fragments call this view refreshButton and the animation rotate.

I'll rename getReloadButton to refreshButton at every use inside this block: the lookup, the listener registration, the clearAnimation call, both pivot computations and the startAnimation call. The rotate variable already matches, so it stays. No other identifier in this block is named refreshButton, so the new name probably shadows nothing here, though the rest of the function still needs a quick look. The lookup, the early return and the animation parameters stay exactly as they are. Nothing new needs testing. A build, plus a manual tap that shows the toast, the reload and the three-turn spin, is enough.